The test helper can only return the first sprite showing an asset, and it throws when none is found. Some tests need every matching sprite, such as all the balls, or need to check that none is on screen. Because of this they repeat their own scene-scanning loops.

Right now `Tela.sprite` walks the scene's children and returns the first `Sprite` whose texture asset path matches. If nothing matches, it throws an AssertionError. That suits tests that expect exactly one sprite, but it leaves others to write their own scans. `BrinquedosTest` has an `animado` helper that returns null on a miss so it can assert absence. `LetraBTest.bolas` builds a list of every "gfx/bola.png" sprite. Both repeat the same loop over `getChildCount`/`getChild`.

I'll move the loop into a helper that collects all matches into a list and returns an empty list when none match. Then I'll rewrite `sprite` on top of it, so it keeps its first-match behaviour and its "Nenhum sprite mostra" error. I'm keeping the throwing variant instead of returning null, because existing callers rely on a loud failure. Absence can now be written as `sprites(...).isEmpty()`. `animado` only matched `AnimatedSprite`, while the shared helper matches any `Sprite`. Callers therefore cast the result, which should fail clearly if the asset isn't animated. Those test files then drop their private loops and the `Entity`/`Scene` imports. The elephant test should still pin down that no water sprite exists before the squirt and after the second touch.